When a job runs without the "devices" setting, the device document mapper crashes on every record. The same happens to the app document mapper when "sauctioned" is missing. A missing or empty list should be treated as an empty list, so the mappers keep running instead of failing.

Right now DevDocMapper.map reads the device list with conf.getStrings("devices") and wraps the result in Arrays.asList. When the key is missing, getStrings returns null, and Arrays.asList throws on it. So any job that leaves the key unset fails in the mapper, and the comment there even says so. AppDocMapper does the same thing with "sauctioned". I'd rather not add a null check and a fallback in each mapper, because Hadoop's Configuration.getStringCollection already returns an empty collection for a missing or empty key. Switching to it also turns the local type from List into Collection. I need to confirm later uses of devices only call contains-style methods and never index into it, and the same for sauctions.

Both mappers need this change, and their comments should be updated to describe the new behaviour. A test should run each mapper with the key unset and with it set to an empty string, and check that no exception is thrown. It should also check that a set, comma-separated list is still read in the same way as before.